The SOS screen has two bugs. An empty entry in the configured phone list, for example from a trailing or doubled comma, is handled as a real number to send to. The alarm countdown also shows only the leftover seconds instead of the full remaining minutes and seconds. Both should be correct so the SOS messages and the warning text are reliable.

The phone list is split on commas and each piece is trimmed. Nothing skips the blank pieces, so an entry like "123,,456" or a trailing comma followed by a space yields an empty string. That string is then looked up in the `saved` map and treated as a recipient. I'll skip any number that is empty after trimming, before the `saved` lookup, so it never reaches the sent-state map or the sending logic.

In the countdown, `s` has already had `m * 60` taken off it, so passing `s` to `TimeFormat.formatLong` or `formatShort` formats only the seconds part. I'll pass `m * 60 + s` instead. That keeps the existing split, which still picks long or short format via `m / 60`. Recomputing before the subtraction would also work but means reworking the branch.

A test should check that lists with blank entries give no empty recipients, and that for 90 seconds remaining the text shows 1:30 rather than 30.